The pay-now request in MainActivity opens an HTTP connection and never closes the request output stream or the reply scanner. Every payment call leaks stream resources. Both streams should be released reliably once the request is done, with the result reporting left unchanged.

Right now the code writes the JSON body straight into `http.getOutputStream()` and never closes that stream. It then wraps `http.getInputStream()` in a `Scanner` with the `\A` delimiter and never closes that either. On Android, an unclosed stream can hold the underlying socket open and set off strict-mode leak warnings, and a user can repeat payments, so the leaks pile up. The fix is try-with-resources around each stream. I want the streams closed even when `write` or `answer` throws. A manual `close()` after the write would be skipped on an exception.

The `IOException | JSONException` catch stays as it is, so failures still reach `answer("AndroidPayNowResult", e.toString())`. The non-2xx check stays between the two blocks. Closing the output stream before `getResponseCode()` is fine, and it also marks the end of the body. The empty-reply case, where `hasNext()` is false, still yields "". A test should fake a server, check that the body arrives intact and the response text is passed through, and check that an error status still produces the HTTP error answer.